The agent class still exposes four members — createScript, editCharacters, generateCharacterImages and regenerateVideoClips. Each forwards to a repository method (createScript, editCharacterImage, generateCharacterImages, regenerateVideos) that does not exist anywhere in the project. This keeps the class from compiling. Only code that is itself never called uses these members, and regenerateVideoClips has no caller at all. I want the class to build cleanly without them. The code should be kept aside and left out of the build rather than lost, so it can be restored if the repository methods ever return.

Four of PpioAgent's suspend members are thin wrappers over repository calls. createScript and editCharacters go through getRepository() to createScript and editCharacterImage and then map with toResult(). generateCharacterImages hands its lists and callbacks to getRepository().generateCharacterImages. regenerateVideoClips picks the video model from config. When the session is SEEDANCE_2 it uses that session's default resolution, otherwise the given resolution; it always resolves the duration through resolveDuration, and then it calls regenerateVideos on the prompt repository. None of those repository methods exists in the tree, so these bodies cannot compile.

Two fixes suggest themselves. I could add stub methods to the repositories, but that would invent behaviour nobody has specified. I could also rewrite the wrappers to call the neighbouring generateVideos path, but regenerateVideoClips is a different operation that only happens to look alike. It is better to take the four members out of the class. I will keep them verbatim, with the original imports, in a separate file that stays out of the build, together with a note on what they wrap and who referred to them.

The callers need checking. AgentAssetLoader's loadAgentAsset, StoryboardImageEditor, StoryboardRetryFlow, GenerateStoryboardsFlow and StoryboardRetryFlow2 probably only reach these members from files that are never called. I need to confirm that they are excluded as well, or they will fail to compile once the members are gone. The rest of the class has to stay as it is. That means the single-scene storyboard redraw and the generateVideos call, including its argument order. The build should then compile PpioAgent, and a test should pin down that generateVideos still receives the same arguments in the same order.